In the notification center Rx client, the methods that delete a notification, mark one as read, and mark all as read each build a Completable in a local variable and then return it on the next line. This adds noise and would likely trigger an "unnecessary local variable" inspection. The methods should return the chain directly, and their behaviour should not change.

Each of the three methods, deleteNotification, the mark-as-read method and the mark-all-as-read method, does the same thing. It builds a GwApiGatewayRequest through GwApiGatewayRequestUtils, calls the matching apiService method, lifts apiErrorOperator(gson), and subscribes on Schedulers.io(). The result is stored in a Completable local such as deleteNotificationCompletable and then returned. The local is never used for anything else, so it only adds length and gives a static-analysis warning. I'll return the expression directly in all three places. The request locals stay, because they name something meaningful and are built from the notification id where one applies. Pulling the shared lift-and-subscribeOn steps into a helper would cut more duplication, but it changes the code's shape more than this cleanup needs, so I'll leave that out.

The operator chain and its order stay exactly as they are, so nothing changes at runtime. The Completable is still cold, and errors still pass through apiErrorOperator before the io scheduler is applied. No callers or interface signatures change. Tests that already cover these methods should pass unchanged. If I add anything, it would check that each method still calls the right apiService endpoint with the request built for the notification's id, and that an API error still reaches the subscriber through apiErrorOperator.